On the forgot-password screen, if the server's reply to the security-question request or the change-password request can't be parsed, the loading indicator is not dismissed by that branch and the view is never told the result. The screen can then appear stuck. The view should always stop loading and receive a response, even when parsing fails.

In ForgetPresenter, both the security-question request and the change-password request handle a successful HTTP response the same way. Inside a try they log the JSON, build a BaseResp, and parse the body into ResponseCommonInfo. Only then do they call mView?.hideLoading(), hand resp to onGetPswQuestion or onChangePsw, and return. If anything in that block throws, the catch only logs the message with MyLog.e. Control then runs past the success branch without hiding the loading indicator or notifying the view, so the UI is left waiting.

The fix is to move hideLoading, the view callback and the return out of the try so they run after the try/catch in both cases. I'm not adding a separate error callback to ForgetView, because the view already gets a BaseResp and can check it. If parsing itself fails, resp is the fresh BaseResp with null data. If something earlier in the try throws, resp is probably whatever value it held before. I need to check that onGetPswQuestion and onChangePsw handle a null or empty data field without crashing. A test should feed malformed JSON for each request and confirm that loading is hidden and the callback fires exactly once.